The season details screen has two gaps. When loading fails, "Try again" only dismisses the error state and never asks for the data again, so the page stays empty until the user leaves and comes back. The season's own rows (overview, cast, media) are also never displayed, even though the view model produces them. Try again should clear the error and actually reload, and the season rows should replace the episode list once they arrive.

Right now the try-again button in SeasonDetailsFragment is a DebouncedClickListener whose lambda only calls viewModel.hideError(). Nothing re-runs setupCallbacks(), which is where the fragment reads "extra_category_type" from its arguments and starts the request for that section. So a retry hides the error and issues no new request. Separately, onViewCreated observes mediaDetails and error but never viewModel.seasonItems, so the season rows never reach the adapter.

For the retry, I give the listener a small Function0, HideErrorAction, that takes the fragment. It hides the season's error state (probably through the binding, since it works with DetailsBinding and ErrorStateBinding) and then calls setupCallbacks(). For the rows, I observe seasonItems on viewLifecycleOwner with a SeasonObserver built from the fragment and an index of 0. That observer probably writes into adapter.items, which is why SeasonDetailsAdapter.items becomes a @JvmField. Both helpers live outside the fragment, and HideErrorAction is Java, so binding must become a public @JvmField, and adapter and setupCallbacks must become public. A private inline lambda would avoid that, but it would keep the retry logic tangled in onViewCreated.

Edge cases: setupCallbacks still casts the argument without a check, so a missing or wrong-typed extra throws on retry exactly as it does on first load. Binding is nullable and is dereferenced with !!, so every callback has to stay tied to the view lifecycle. Tests should check that a tap after an error hides the error and starts the request again, and that a seasonItems emission replaces the adapter's items with the season rows.